Several home screen cards, including the oximeter card, the vitals list, the app cards and the device content, size their text through a project helper, `HomeUiHelpers.spToPackedLong`, instead of Compose's own sp unit conversion. It works today, but it is a hand-rolled copy of something the framework already provides, and anyone reading the code has to check that it packs the value exactly as Compose expects. Text sizes should come from the standard Compose sp conversion, so the cards rely on one trusted definition. Every label must render at the same size it does now.

In the oximeter card, every `b3.b` text call gets its font size as a `long` from `HomeUiHelpers.spToPackedLong`. The device name and the measurement time use 12. The SpO₂, PR and PI stats use 14. The same helper also sizes the waveform title at 13, the BLE permission texts at 14 and 12, the glucose labels at 13, and the signal-lost and alarm messages and the large metric values at 14 and 40 in the device content. The text composables take that packed long as a TextUnit. So whatever the helper returns has to match Compose's internal encoding for an sp value.

There is no bug to fix. The need is to stop depending on a private reimplementation of a framework detail. Compose already exposes `TextUnitKt.getSp(int)`, which is what `12.sp` compiles to, and it returns the same packed-long representation. Calling it directly removes any question of whether our helper's bit layout matches, and it keeps working if Compose ever changes that layout. I am leaving `HomeUiHelpers` itself alone here. Whether `spToPackedLong` is still used anywhere, and can be deleted, still needs a look across the project.

I prefer this over fixing or documenting the helper, because a helper adds nothing over the standard call. I also considered switching to the float overload, but the call sites pass integer literals, so the int overload of `getSp` is the direct match. It converts to float internally, and every literal here is a small integer, so no precision is lost. The `$changed` flag arguments to `b3.b` and `TextComposables.Text` (3072, 199680) and the default masks stay as they are. The parameter is still a `long` in the same position, so the composer stability bits do not change. Colors, weights and the surrounding layout calls are untouched.

Each affected file needs an import of `androidx.compose.ui.unit.TextUnitKt`. In the device content file I will also import `kotlin.collections.CollectionsKt` rather than spelling it out fully at the `listOf` calls. That is purely cosmetic and sits next to the size change. `HomeUiHelpers` stays imported where it is still used for other things, such as `formatNameWithDetail` and `MetricsRow`.

A test should pin down that the sizes did not shift. For each size used here (12, 13, 14, 40), the old `spToPackedLong(n)` value should equal `TextUnitKt.getSp(n)` while the helper still exists. A compose UI test on the oximeter card should also check that the name and time render at 12sp and the stats at 14sp. The alert colouring for SpO₂ and pulse should be unaffected.